The performance details bottom sheet for a customer loses its customer name, ID and logo when the device rotates or the activity is recreated. Also, a failure while loading data leaves the progress spinner spinning forever. Both should be fixed so the sheet stays usable.

Right now the fragment holds customerName, customerId and the logo bitmap bmp in fields. Nothing writes them into the saved state, so after a configuration change the recreated fragment has probably lost them. The fix is to override onSaveInstanceState, call super, and put the two strings and the bitmap (a Parcelable) under fixed keys. Re-fetching the logo is the alternative, but it costs another network round trip on every rotation. Saving a large bitmap in the bundle could get close to the transaction size limit, which is worth keeping in mind. I still need to check that onCreateView, or wherever the fields are set up, reads these same keys back from savedInstanceState. That may need a matching change, since nothing else here restores them.

Separately, in the load callback only the success path hides progressbar. When an IOException is caught, it only prints the stack trace, and the spinner never goes away. I'll hide it in the catch as well. A test should rotate with the sheet open and check that the name, ID and logo survive. It should also force an IOException and check that the spinner is gone.